The data-binding classes each depend on their own click-callback wrapper (ScheduleEditBinding uses a ClosestTap helper; others use several ClickHandler variants). That makes the bindings inconsistent and hard to maintain. Every binding should route view clicks through one shared generated callback class.

ScheduleEditBinding implements ClosestTap.ClickCallback. Its constructor builds mCallback20 and mCallback21 as ClosestTap wrappers with source ids 1 and 2. The save button and the view in slot 7 use these, and _internalCallbackOnClick switches on those ids. Sibling bindings do the same thing through different wrappers from several packages. Some of them, like ItemBindingImpl and SearchBarBinding2, even name the callback method onClick instead of _internalCallbackOnClick. I am moving all of them onto the single generated OnClickListener and its Listener interface instead of keeping per-package helpers.

For this file, that means changing the import and the implemented interface, and constructing OnClickListener with the same ids 1 and 2. The ids have to stay exactly as they are, or taps reach the wrong case or no case at all. The callback method here is probably already called _internalCallbackOnClick, since the comment refers to it, but I should check that it matches what Listener declares. A test should tap the save button and the slot-7 view and check that they arrive with source ids 1 and 2 and reach their own handlers.